On the screen listing the people a user follows, typing in the toolbar's search swaps the whole list for the search results. While the search is open, the people already followed, the suggestions and the blocked people all disappear, and they only come back when the search is cleared or closed. Following or unfollowing someone also leaves the followed section stale. The screen should always show the followed people at the top. Below them it should show people to follow: the suggestions, plus the matches for any typed text. The blocked people stay at the bottom.

Right now `load` builds two `EditFollowSearchAdapter`s. `searchAdapter` has the "users you follow" and "users blocked" headers and is shown by default. `loadFollows` fills it through `FollowResultsListener` from four requests: city and national `getSubscriptions`, and city and national `getSuggestions`. `loadIgnored` adds the blocked people. `adapter` has no headers and is used only for search. `search` with non-blank text calls `list.setAdapter(adapter)` and fills it from two `search` requests through `FollowListsCallback`. Blank text and `onClose` swap back to `searchAdapter`. Because the whole list is swapped, a search hides everything else.

I want both parts on screen at once, so the list gets a `ConcatAdapter` of the two adapters instead of switching between them. The cleaner split follows what changes with typing. The followed people never depend on the search text, so they go in `adapter`, under the "users you follow" header. `loadFollows` fills it from the two `getSubscriptions` calls alone, through `FollowListsCallback`. Everything that does depend on the text goes in `searchAdapter`, under a new "users suggested" header with blocked kept as its footer section: the suggestions plus the matches for the text.

So `search` now always sends four requests: both `getSuggestions` calls, and both `search` calls with the trimmed text, through `FollowResultsListener`. `load` calls `search("")` once after `loadFollows`, and `onClose` calls `search("")` instead of swapping adapters. The progress indicator moves from `loadFollows` into `search`, on `searchAdapter`. A simpler option is to keep swapping adapters but stack the followed section on the search adapter. I prefer not to, because followed data would then be held twice and would have to be kept in sync.

There are some edge cases I still need to check. With blank text, the `search` requests go out with an empty string. I need to check what the server answers for that and make sure it does not list everyone. The two callbacks now get differently shaped inputs: `FollowListsCallback` receives subscriptions, and `FollowResultsListener` receives suggestions plus found people. Both, and where they write, need a look so each fills the right adapter. I also have to confirm that refilling `searchAdapter` on each search does not wipe the blocked people that `loadIgnored` added, since those requests may return in any order. Fast typing can also let an older answer land after a newer one; that behaves the same as before, so I leave it as it is.

Toggling a follow in `onFollowClick` used to patch both adapters with `updateFollowData`. Now `searchAdapter` gets the in-place update, because the person may sit among the suggestions or matches. `loadFollows()` then reloads the followed section, so a newly followed person appears there and an unfollowed one leaves. The other test classes move to a shared `ApiServerRule`, which gives sign-up, post and await helpers, so a new screen test can use it too.

A test should sign a user in, follow another user through the API, and open the screen. It should then wait until `adapter.followData` is filled and check that its first entry is subscribed. That pins down that followed people live in `adapter` from the start. It should also block that person from the profile opened by `onUserClick` and check that they end up among the blocked in `searchAdapter` and no longer among the followed.